The click listener that opens the ElriNor editor from the demo's test activity is hard to read and maintain. It builds the OAuth setup and the editor launch from classes and methods with opaque short names such as t_2, X3.b_2, q_2, l_2, and a launcher call named Z. Nobody can tell at a glance which object carries the client id and redirect URI, which one wraps authentication, or that Z actually starts the editor. I want this listener to read in terms of what each piece does, so that changes to the OAuth flow can be reviewed with confidence. The behavior for both kinds of click must stay exactly as it is now.

Today onClick switches on this.kind. For kind 0 it reads clientId and redirectUri from an OAuth config and checks that neither is null. It wraps them in q_2, wraps that in X3.b_2, builds an l_2 launcher from the activity, the value 6 and the view, and hosts the editor in android.R.id.content. The other branch does the same null-checked setup. It then hands an S3.b_2 built from params and the authentication to elriNorLauncher.Z. The only problem is naming. These types are the OAuth parameters, the OAuth authentication wrapper, the lazy-list dispatch lambda, and the Gravatar/ElriNor params type, and Z is the launcher's launch call.

I plan to bring in the descriptive types OAuthParams, OAuthAuthentication, LazyListDispatchLambda and GravatarElriNorParams. I will call launch on elriNorLauncher, and the imports change to match. I will not add a local alias or comment next to each cryptic name, because that would leave the confusing types in place for every other caller. Renaming the types also has to happen in the files that declare them and in their other users, and those are outside this listener. I also still need to check whether elriNorLauncher is an ActivityResultLauncher, where launch is the real method name, or a wrapper whose method has to be renamed as well. Several names stay as they are because I don't yet know their roles well enough: Q0_2, u_2, Y_2, k0_2, S3.b_2, and the oAuthConfig field k.

Nothing in the logic moves. The switch, the null checks, the argument order (clientId, then redirectUri), the constant 6 and the callback code 9 all stay the same. A test should pin down that both branches still build authentication from the same client id and redirect URI, that kind 0 still attaches the editor to the content view, and that the other branch still sends exactly one launch request carrying params and the authentication.